DownloadItem cannot be serialized through the standard kotlinx.serialization API. Its companion's childSerializers array and the hand-written serializer are typed against opaque, unclear types. Callers should be able to save and restore download records in the usual way, and existing data must keep round-tripping unchanged.

Today DownloadItem carries no serialization annotation. Its companion exposes childSerializers as an array of Lazy values typed with the unclear m6.a_2, where only the status slot is filled and the rest are null. DownloadItemSerializer implements an equally unclear a0_2 interface and builds its descriptor through s0_2 and k calls. Nothing links the class to that serializer, so the framework cannot find it. I am moving the serializer onto GeneratedSerializer with PluginGeneratedSerialDescriptor and real KSerializer types. Here I annotate DownloadItem with @Serializable(with = DownloadItemSerializer::class) and retype childSerializers as Array<Lazy<KSerializer<*>>?>.

I am keeping the custom serializer rather than letting the plugin generate one. It keeps the serial name "dev.pulsetune.cinema.data.DownloadItem", the element order and the default-skip behaviour. That matters because the class comment requires the defaults to match the serializer's starting values and skip checks. DownloadStatus needs to be @Serializable so the lazy status serializer can resolve. A test should round-trip an item that uses defaults, check that elements holding default values are left out when encoding defaults is off, and check that null posterPath and backdropPath survive.